The supplier commitment report, along with several other supplier and advance-payment report dialogs, returns nothing or the wrong rows. The ID_ORGAO filter in the report query, and in the supplier name lookup and similar-supplier search, is compared against the organ's description rather than its identifier. So the report's main filter and its commitment-value subquery never match, and typing a supplier code or searching by name finds no supplier for the current organ. The dialog should filter by the configured organ's actual ID so that reports and supplier lookups cover the right organ and exercise.

Right now gerarRelatorio builds sqlFiltros as "WHERE E.ID_ORGAO = " followed by Util.quotarStr(AccountingDialogs.ConfigData.descricao), and the value subSelect over CONTABIL_EMPENHO does the same for EMP.ID_ORGAO. getSupplierName and searchSupplier also pass ConfigData.descricao as the organ argument to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor. The descriptive name of the organ is not its key, so the comparison against ID_ORGAO probably never matches real rows. That would explain the empty reports and the "supplier not found" behaviour. ConfigData already exposes idOrgao, and that is what these places should use.

The fix is a like-for-like swap of descricao for idOrgao in every place that stands for the organ key. I keep Util.quotarStr, because ID_ORGAO is compared as a quoted string throughout. I considered converting descricao to an id through a lookup, but idOrgao is already on ConfigData, so a lookup adds nothing. The same mistake appears in SupplierExtraReportDialog, DlgAdiantaDevolucao, PagtoFornecedorPrintDialog, EmissaoAdiantamentoDialog and DlgAdiantaGeral, and I'll fix those the same way. DlgAdiantaGeral's comment names the field, so I'll update it. The comment above EmissaoAdiantamentoDialog's whereClause still mentions config.descricao and also needs a look. The remaining uses of descricao need checking one by one, because genuine display uses of the description must stay.

One edge case is EmissaoAdiantamentoDialog's field initializer. It reads ConfigData when the dialog is built, so idOrgao must be set before any dialog is opened. The ID_EXERCICIO part of each filter stays unchanged and unquoted. A test should set different values for descricao and idOrgao, then check two things. The generated WHERE clause and subSelect must contain the quoted idOrgao, and the Funcao supplier lookups must be called with idOrgao.